TextFieldSlot's restart lambda calls showActionItem on CategoryEntryKt, but the composable is now reached through WidgetsKt. It also passes the supporting-text value untyped. The slot should recompose through the right owner with correctly typed arguments, so the build compiles and the field redraws.

Right now TextFieldSlot's invoke reads the incoming integer and drops it. It then calls CategoryEntryKt.showActionItem with the stored label, placeholder, description, supportingText, textStyle, enabled, readOnly and trailingIcon, plus the composer, the flags with the low bit forced on via Updater.updateChangedFlags, and $phase. The call target is the problem. showActionItem is now reached through WidgetsKt, just as the sibling TitledFieldSlot now reaches showSectionHeader through WidgetsKt. That overload probably expects its fourth parameter as a b1.q_2 modifier, and the field is stored untyped, so I cast $supportingText to b1.q_2 at the call.

I keep the flag handling and $phase exactly as they are and change only the owner and the cast. I still need to check WidgetsKt.showActionItem's full parameter list so the remaining argument types line up. If the stored value is ever not a b1.q_2, the cast throws at recomposition. A test should recompose the slot and confirm that showActionItem runs with the flags' low bit set and $phase unchanged.